In MonthCardRewardType.Initialize, the registration result starts as false and is then immediately overwritten with true. The behavior is correct, but the dead assignment makes the method harder to read. The wanted outcome is that the flag starts in its real starting state, with unchanged registration results.

Initialize declares result as false and then sets it to true on the very next line. After that, each TypeNameContainer_1.RegisterType call for "BuyReward", "TenTimesReward" and "DailyReward" is folded in with &=. The false value is never read, so the first assignment is dead. It only invites a reader to wonder whether some path was meant to keep it false. I will initialize result to true in the declaration itself.

The &= chain stays exactly as it is. Each RegisterType call still runs, so no registration is skipped, and the method still returns false if any one of them fails. I leave the argument lists and the order of registration untouched.

Similar Initialize methods in other classes probably share this pattern and are worth a look. A test should check that Initialize returns true when every registration succeeds and that all three names, with their numeric codes 2, 1 and 3, become resolvable afterwards.